The double-teacher favorites fragment and its teacher list items still rely on the old support-library data binding and widget classes, while the rest of the student module has moved to AndroidX. This binding no longer fits the module. It also identifies its variables (activity, loadingState, model) by fixed numbers, which silently break whenever the generated variable ids change. I want the favorites screen to compile and inflate under AndroidX data binding, to be found through the normal DataBindingUtil lookup, and to track variables by their generated names rather than by fixed numbers.

Right now SlpFragmentFavoritesDoubleTeacherBinding extends android.databinding.ViewDataBinding. It implements android.databinding.generated.callback.OnClickListener.Listener, and it types its stubs as android.databinding.ViewStubProxy. The refresh container is cast to android.support.v4.widget.SwipeRefreshLayout. The inflate and bind helpers go through android.databinding.DataBindingUtil and DataBindingComponent. None of that lines up with a module whose adapters, RecyclerView and other bindings now come from androidx. In the module's DataBinderMapperImpl, slp_fragment_favorites_double_teacher and slp_student_item_favorites_teacher are not registered, so the AndroidX mapper cannot hand this class out at all.

There is a second, quieter problem. setVariable switches on the literals 4, 108 and 115, and the setters call notifyPropertyChanged with the same numbers. Those values only matched one particular generation of BR. Once BR is regenerated against AndroidX, or a new variable is added anywhere in the module, the numbers drift. setVariable then returns false for real variables, and observers hear about the wrong property. The fix is to refer to com.nd.sdp.component.slp.student.BR.activity, BR.loadingState and BR.model everywhere the literals appear.

The approach is a straight namespace move, not a regeneration from scratch. The class already has the right shape. Slot 0 is the loading state and slot 1 is the model, registered through the super constructor with 2. The dirty-flag layout, the id-only view slots, the stub wiring and the tag check in bind all stay as they are. Rewriting it risks disturbing that bookkeeping for no gain.

The mechanical work swaps the imports and fully qualified names to androidx.databinding for Converters, the binding adapters, ViewDataBinding, IncludedLayouts, ViewStubProxy, DataBindingComponent and DataBindingUtil. SwipeRefreshLayout becomes androidx.swiperefreshlayout.widget.SwipeRefreshLayout, in both the field type and the cast from bindings[4]. The click callback moves to the module's own com.nd.sdp.component.slp.student.generated.callback.OnClickListener. I need to confirm that class exists with a Listener interface matching the current _internalCallbackOnClick. Its sibling, SlpStudentItemFavoritesTeacherBinding, gets the same treatment, with its if/else on 115 and 101 moved to BR.model and BR.itemListener. The adapter that inflates items moves to androidx DataBindingUtil, ViewDataBinding and RecyclerView. DataBinderMapperImpl gains two layout constants, capacity 18 instead of 16, the switch cases and the sKeys entries. The layout XML must also declare the androidx SwipeRefreshLayout, or the cast fails at runtime.

Some edge cases need care. Switch case labels must be compile-time constants, so I have to check that the BR fields are final in this module. If they are not, setVariable here would need the if/else form the item binding uses. The inflate helpers reference com.nd.app.factory.slp.student.R.layout, while the mapper uses com.nd.sdp.component.slp.student.R.layout. I leave that reference alone, but it still needs a look to confirm both resolve to the same id. The bind tag check still rejects any view whose tag is not "layout/slp_fragment_favorites_double_teacher_0", including a null tag.

A test should inflate slp_fragment_favorites_double_teacher through androidx DataBindingUtil and get this class back. setVariable should return true for BR.activity, BR.loadingState and BR.model and false for an unrelated id. Each setter should notify with its BR id. Binding a view with the wrong tag should throw. The item layout should likewise resolve to SlpStudentItemFavoritesTeacherBinding.